The update controller still relies on the old config types and on opaque fragment internals that the rest of the project has moved away from. It reads the array type from the old common config package, reads fields through helper names that no longer match the config object, and shows the update dialog through cryptically named fragment-manager calls and hand-set fields. The code should use the current config API and the standard AndroidX fragment classes, so the update prompt keeps working, stays readable, and does not break on the ongoing renames elsewhere in the project.

UpdateController has two kinds of stale dependency. Config parsing uses ConfigArray from the old common config package, and it reads string fields through config.valueHelper.getString(config.jsonObject, ...). Dialog display checks activity instanceof k_2, casts to it to get a manager of type D, and then builds a transaction of type N by hand. Before that it sets updateDialogFragment.ia and .ja directly and calls m(...) and n(false). What those single-letter names mean is unclear from here. The config side is moving to PreferenceParameterList, and the ConfigObject fields it needs are now reader and json. Other parts of the project are going through similar renames, such as the Options builder fields becoming message and the SVG listener moving to app.svg.core. So this file has to follow.

On the config side, getStringArray only needs a type swap and a rename of the count method. It still null-checks the result of configObject.getArray(key), but it sizes the array with getCount() where it used length(). It still reads each element through jsonArray.optString(i). I need to confirm that PreferenceParameterList really exposes getCount() and a jsonArray field with those names. If it does not, this won't compile. Every valueHelper/jsonObject pair in the version-info parsing becomes reader/json, with the same keys and defaults: "ShowNextTime" for unskippable mode and "Daily" for frequency mode. The getLong and getBoolean calls on config stay unchanged.

For the dialog, the obvious reading is that k_2 is FragmentActivity, D is FragmentManager, m is setArguments, and n is setCancelable. The hand-built transaction plus the two flags looks like the body of DialogFragment.show(manager, tag). I could keep the manual transaction and only rename types. But calling show(fragmentManager, "UpdateDialogFragment") is clearer, keeps the same tag, and stops depending on field names I cannot vouch for. I will drop the import of N entirely. UpdateDialogFragment has to extend AndroidX DialogFragment for this to work, and I still need to check that.

The cancelable logic must not change. If backKeyExitEnabled is false, the dialog is never cancelable. If back-exit is allowed but getInstance().isForceUpdate(versionInfo) is true, it still becomes non-cancelable. Activities that are not FragmentActivity still fall through to launching UpdateDialogActivity with the version info extra. One edge to keep in mind: show() commits normally, not allowing state loss. If the hand-built transaction's commit behaved differently, a call after onSaveInstanceState would now throw. I should look at where showUpdateDialog is invoked, probably after the config fetch callback, and decide whether that risk matters there.

Beyond this file, other callers of ConfigArray.length() or valueHelper need the same treatment. The project's other code has to compile against androidx.fragment, which I would verify in the build setup.

A test should feed a ConfigObject with each Latest* key set and check that versionName, downloadUrl, apkMd5, imageUrl, title, and updateMode parse as before. When the keys are missing, the defaults should apply and updateMode should fall back to OpenUrl. getStringArray should return null for a missing key and the right length and order for a present one. An instrumentation check should show the dialog on a FragmentActivity, find it by tag "UpdateDialogFragment", and assert it is non-cancelable when back-exit is disabled or the update is forced.